When a chemical's inventory screen is opened read-only and I tap one of its tickets, the ticket detail opens editable, so fields like the supplier can be changed. A ticket opened from a read-only chemical screen should also be read-only.

Right now the tickets adapter's click listener computes isLinkedTicketCharged with linkedTicketActivityChargedOut(ticket). It passes only that value as the "chemical_ticket_readonly" extra to ChemicalTicketDetailActivity. The fragment already has a readOnly flag, probably fed from the "read_only" extra the detail activity receives. That flag never reaches the ticket intent, so read-only mode is lost as soon as you drill into a ticket.

The smallest fix is to OR the two conditions when building the extra: readOnly || isLinkedTicketCharged. The charged-out rule still applies when the screen is editable. The ticket activity needs no change, because it already honours the extra. I'll update the KDoc on the adapter so it names both reasons.

The test should open the chemical detail with "read_only" set to true and tap the first ticket. It should wait for the supplier field to load "Agri Supplies" and then assert that the field is disabled. The existing test for opening a ticket in editable mode keeps covering the other path.